The Android tilt-control code stores the accelerometer's Z reading in a variable called accelX and its X reading in one called accelZ, and a comment has to explain the swap. This misleads anyone reading or tuning the controls. The names should match the real axes, and tilt steering should behave exactly as it does now.

Right now the Android branch reads getAccelerometerZ into accelX and getAccelerometerX into accelZ. The neutral-tilt calibration runs while firstAccelX == 0, which in practice means the stored device Z reading. Horizontal speed comes from accelY against firstAccelY. Vertical speed comes from accelZ against firstAccelZ, which is really the device X axis. The logic works, but every name involving X or Z says the wrong thing. I want to fix the names, not the behaviour, so I'm renaming rather than reworking the physics or the calibration.

The plan is to read each axis into the variable with its own name, keep only a short comment that accelZ feeds the calibration check, and change that check to firstAccelZ == 0. Vertical speed then uses accelX - firstAccelX. I still need to check that the block saving the first readings pairs each first value with the same-named reading, so firstAccelZ really holds the Z value. Otherwise the calibration trigger would move to another axis. A test with mocked accelerometer values should show three things: ySpeed follows device X, xSpeed follows device Y, and calibration happens on the first frame where the stored Z baseline is zero. That matches the current behaviour.